The presenter factories call the members-injector helpers through underscore-style names such as TransactionSettlementPresenter_MembersInjector. These should move to the companion names without the underscore, so the factories match the injector classes they are meant to use and the build stays consistent.

Today TransactionSettlementPresenterFactory builds the presenter from model and rootView. After the constructor returns, it calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on TransactionSettlementPresenter_MembersInjector, in that order. The comment is right that the constructor never sees these four fields. The same pattern repeats in the other presenter factories: OpenShop, Main, ProvinceCity, ShareEOrderSetting, HistoryShare, ShopIntroduction and SearchList. So this is a rename applied across the board, not a fix to one factory. The injector classes are probably being renamed to drop the underscore, and every call site has to follow or it won't compile.

I keep the call order, the arguments and the explanatory comment as they are. Only the qualifying class name changes, so the behaviour is the same. Other references have already changed too, such as the SearchList javadoc that names the injector, and any factories or tests I haven't checked yet still need a look. A test should confirm that all four fields are set after get() returns, and that the whole project compiles with no leftover underscore names.